The game's win flags have misleading names. `timeNewRecord` is set whenever a round is won, not only when a time record falls. `movesNewRecord` actually marks a new personal best. Rename both so the end-of-round overlay and the tests read correctly and nobody misuses them.

In GameBoard, the block that handles a finished round sets `movesNewRecord` only inside the branch that updates `bestTime` and `bestMoves`. It sets `timeNewRecord` unconditionally right after, alongside `secondsLeft = seconds`. So `timeNewRecord` means "the round was won", and `movesNewRecord` means "a new personal best was set". The view draws the round-win text off `timeNewRecord` and the "personal new" text off `movesNewRecord` plus `overlayVisible`, which reads as though it were checking records. I'm renaming them to `roundWon` and `newPersonalBest` rather than changing the logic, because the behaviour is already what's wanted. Only the names lie.

Every reference has to move together: the field declarations, the win block, the reset that clears both flags, the two draw conditions in the view, and the LaunchTest assertions. Behaviour must not change. The tests should still pin down three cases: a first win sets both flags, a worse repeat win sets only `roundWon`, and a timeout leaves `roundWon` false.